The presenters declare their request hook with unclear type names (c.aa, rx.b_2) and import ApiException from several different packages. They should all use OkHttp's RequestBody, RxJava's Observable and one shared ApiException location, so they build against the common base class and are readable.

SettingPresenter sends no requests. Its createObservable override takes a c.aa parameter, returns rx.b_2, and returns null for every work tag. It imports ApiException from mannger.exception, as ManagePresenter does, while other presenters import it from mannger.http or mannger.network. The override probably has to match BaseRequest's abstract signature exactly. So once the base class declares the hook with okhttp3.RequestBody and rx.Observable, this presenter no longer compiles unless it changes with it.

I am only changing the import and the parameter and return types. The null return stays, because the screen still makes no requests. Other presenters are also switching from getApi, showNetworkError or getApiStore to getApiService, but this one calls no API method, so none of that applies here. ApiException moves to mannger.net. Whether the old exception package still has users needs a look. A test should check that the class compiles against BaseRequest, that createObservable returns null for any tag, and that errors still reach the view as the shared ApiException type.